The enum that classifies friend notifications (an incoming request, an accepted request, a declined request, a new message) is called ChatDimens. That name suggests layout dimensions and hides its meaning everywhere it is used: in sync, in events, in the friend-requests dialog and in tests. The type should get a name that says what it is, with no change in behaviour.

In ChatSync, the loop over friend requests maps direction and status to ChatDimens.REQUEST, ACCEPTED or DECLINED and skips everything else with continue. Message groups are turned into events tagged ChatDimens.MESSAGE, except the group whose chatId equals openChatId. FriendNotificationEvent stores the value in its kind field and prints it in toString. The enum's own doc comment already says "The kind of a friend notification", so the name is the only thing that is wrong. I am doing a pure rename to FriendNotificationKind rather than folding the values into the event class or swapping them for strings. That way the constants, the ordinals, the keys such as "request:id:status", and the seen-request bookkeeping all stay as they are.

Every reference has to move together: the enum file and its declaration, the field and constructor parameter of FriendNotificationEvent, the local variable in its toString, the import and the constructor call in FriendRequestsDialog, and the assertions in SyncJobsTest. I also need to search for any other users of ChatDimens, probably via its import. The existing tests should still hold after the rename. They check that an incoming pending request yields REQUEST, that a new message yields MESSAGE with its text, and that a second sync returns nothing.